The single-tap booking sheet should find the phone's current position by itself once location permission is granted and GPS has a fix. Today the single-tap test helper has to hand the sheet a position directly, after the sheet has already asked with no position. That means the real path, where the device's location provider supplies the fix, goes untested. The test should instead enable GPS with a fix at Central before tapping the tile, and the sheet should pick up that position on its own.

Right now openAtCentral grants ACCESS_FINE_LOCATION, picks Central as the home station and taps tvSingleTapBooking. Once rvPreRequisite has rows, it builds a Location by hand and calls start.declareLocation to push the position in. The comment in the helper says that with GPS off, the sheet first asks with no position. So the test skips the step we care about: the sheet obtaining the fix from the system location service. This helper probably hides the fact that the fragment does not read from LocationManager at all, or does not read correctly.

I want the test to set up the world the way a real phone would. It gets the LocationManager system service, uses the Robolectric shadow to enable GPS_PROVIDER, and simulates a fix at 28.5881, 77.2561 before the tile is tapped. Then the sheet has to find that position through its normal code path. I'm setting the fix up front rather than after the fragment appears because the fragment should see a last-known or current fix when it starts. I drop the explicit declareLocation call from the test. Whether declareLocation is still needed elsewhere in the fragment still needs a look.

On the production side, the fragment probably needs to request the location from LocationManager, covering both a last-known fix and listener updates. It also has to respect the provider-enabled state. The helper keeps waiting for rows, then idles for 1,500 ms. Callers of openAtCentral should still get a sheet whose rows reflect a position at Central. That is what the tests relying on this helper pin down.